If HMS sends a change-user broadcast very early, while the Huawei login plugin is still in onCreate, handling it can fail or the event can be lost. The UI handler is not yet set up at that point. Any account-switch broadcast that arrives once onCreate has started should be handled reliably.

In onCreate, the code stores the activity and then registers `ChangeUserReceiver` for "com.huawei.gameservice.changeUserLogin" on the application context. Only after that does it get the looper from `COSDKSystem` and build `mUiHandler`. The receiver is exported and the broadcast comes from another app, so it can arrive as soon as registration returns. The comment notes that login, logout and result delivery all post to `mUiHandler`. The receiver probably does the same, though I still need to check its body. If a broadcast lands in that gap, the post sees a null handler and the event is lost or crashes.

My fix is to create `mUiHandler` before registering the receiver. I could instead add a null check inside the receiver, but that would silently drop the event, and ordering the setup correctly is simpler. Moving the handler creation earlier changes nothing else, because the handler only needs the looper. A test should register the plugin, deliver the change-user broadcast right away, and check that it reaches the handler without a null-pointer failure.